When the Wi-Fi tab receives the band steering response, it logs the whole item serialized as JSON, not just the one value that matters. The log should record only the band steering enable flag, so the output stays short and shows what decides the on/off state.

Right now the bandSteeringItemLiveData observer in TabWifiFragment passes the entire item to GsonUtils.toJson and logs the result. It then stores the item in DataManager.bandSteeringItem and decides the switch state. The comment says band steering counts as on only when enable is exactly "1". That makes result.enable the only field this handler actually uses. Serializing the full object is noise, and it dumps the whole response into the log. Logging it?.result?.enable keeps the value that drives the UI and is null-safe. A null item or null result just logs null, with no exception.

Once this is the only GsonUtils use in the file, the import should go. I still need to check for other GsonUtils references in the file before dropping it. LogUtils.i takes varargs Objects, so a nullable String is fine. The storing and the request chain after it stay as they are, so the call order is unchanged. There is little to test beyond confirming the observer still updates DataManager and the switch as before.